The bank card screen in NewBankActivity still uses method names taken from an address form. The methods that fill the form from a passed-in card and that send the add and update requests are named after addresses. Anyone reading the activity has to work out that these methods deal with bank cards, not addresses, which slows review and invites mistakes. The wanted outcome is that these methods, and the comments that refer to them, are named for bank cards. Behaviour must stay exactly as it is.

The activity switches on `which`. In the "edit" case it sets the title to 编辑银行卡 and calls `setAddress()`. That method reads the `listBean` extra, returns early if it is null, and otherwise prefills the form and the region fields. On submit, the "new" case adds method `bankAdd` and calls `addAddress(map)`. The "edit" case adds `bankUpdate` and the card's id and calls `editAddress(map)`. Each of these copies the map for logging with the token removed. The Javadoc already says 新增银行卡 and 编辑银行卡信息, so only the names lag behind. They are probably left over from an address screen this code was adapted from.

I will rename them to `setBank`, `addBank` and `editBank`. I will also update the comments that name `setAddress`: one about where the region comes from, and one noting that `listBean` is only assigned there. I am not renaming fields such as `provinceName` or the request keys. The request keys go to the server, and the region fields really are address parts of the card.

All three methods are private, so callers can only be inside this class. I will still search the project for the old names, in case something reaches them by reflection or another file mentions them in text. The behaviour is unchanged, including the existing null handling. A test should confirm that edit mode still prefills the form from `listBean`. It should also check that submitting in new mode sends `bankAdd` and in edit mode sends `bankUpdate` with the id, and that the token stays in the request but not in the logged copy.